The screen-lock activity and its drawer layout do not compile. Both refer to a scroll-listener type (and the drawer to a gesture-listener type) through dollar-sign names that no source file declares. The screen lock needs to build again, and scroll progress must still reach the activity.

ScreenLockActivity imports and implements ScreenLockDrawerLayout$OnScrollerListener. ScreenLockDrawerLayout stores and accepts a listener of that same type, and it builds its GestureDetector with ScreenLockDrawerLayout$GestureListenerImpl. Neither type is declared anywhere in source, so the references cannot resolve. The dollar form looks like it is meant to name nested types of the drawer layout. The cleanest fix is to declare them as real nested members: a public static interface OnScrollerListener with onScrollProgress(float), and a public static GestureListenerImpl that holds the drawer. The drawer then uses the plain names inside its own class, and the activity uses ScreenLockDrawerLayout.OnScrollerListener.

I could instead create top-level classes whose names contain a dollar sign. Java allows that, but those names would clash with the nested types' binary names and would only confuse readers, so I'm not doing it.

The gesture listener has to return true from onDown. Otherwise the detector drops the rest of the gesture. onScroll passes distanceY straight to startScrollBy.

The activity's existing onScrollProgress override needs a look to make sure its signature matches the new interface. Other callers of setScrollerListener probably need the same import fix. A test should check two things: the module compiles, and the activity receives progress values from 0 to 1 as the drawer scrolls.